String lookups through StringLoader go by several names: load, loadString and stringResource. This makes call sites inconsistent and harder to search and maintain. Callers such as CallHelplineContent in CallHelplineBottomSheet should all use one agreed entry point for loading a string from ResourceIds2.

Right now CallHelplineContent reads its description, optional title and button text with StringLoader.load. Other screens use loadString or stringResource for what looks like the same job: turning a ResourceIds2 id into display text. Whatever the history, the result is that one operation has several names, and readers can't tell whether they differ. I'm settling on getString and updating every caller, including this bottom sheet. I'm renaming callers rather than adding yet another alias, because another alias would only make the spread worse.

The return type probably has to match the old entry points. Some callers chain .text, .text(), .toString(), .resolve() or .toButtonText() on the result, so I need to confirm that getString returns whatever those call sites expect. Otherwise this is more than a rename. A build that compiles every converted caller is the main check. Beyond that, a test should confirm that each screen, the helpline sheet included, still shows the same strings as before.